Screen view models can set app bar and navigation state, but they have no way to ask for navigation themselves. The nav host needs a per-view-model stream of navigation commands it can collect and carry out, so that screens can trigger navigation from their logic.

BaseViewModel holds the saved state handle and a MutableStateFlow of AppUiState, which each screen's view model fills in. That covers what the app bar shows, but it gives no channel for one-off navigation requests. A state flow is the wrong fit for those. It replays its latest value and merges equal values, so a "go here" command could fire again when a collector resubscribes, or could be dropped if it is sent twice. I plan to add navCommandFlow, a MutableSharedFlow with no replay, an extra buffer of 1 and BufferOverflow.SUSPEND. With no replay, a command is not redelivered to later collectors. With SUSPEND, an emit waits rather than losing a command when the buffer is full.

The screen provider then binds each route's navCommandFlow to the nav host's event target, next to the appUiState binding. That binding probably needs checking for every route index, not only the first two. A test should emit a command and check that the host sees it exactly once, and that a new collector does not receive it again.